Screens read window insets by reaching into an unclear composer-scoped holder, e_2.e(composer), and picking single-letter fields: .e appears to be the navigation bars, .f the status bars and .g the system bars. Which inset a given padding uses cannot be told at the call site, so mistakes are easy. I want every screen to ask for navigation-bar, status-bar or system-bar insets by name, with the resulting padding unchanged.

In this file two places read insets through androidx.compose.foundation.layout.e_2.e(composer). The grid's content padding takes the .e field, turns it into padding with j2_2.f, and adds 8f on every side through PaddingValuesExt.plus. The animated header passes the .f field to LayoutUtils.insetsPadding with 16f. Judging by the other call sites, .e is probably the navigation bars and .f the status bars. The grid gets bottom padding and the header sits below the top bar, which supports that. I will replace both reads with CurrentWindowInsets.navigationBars(composer) and CurrentWindowInsets.statusBars(composer) and import CurrentWindowInsets.

I prefer a small named accessor to keeping e_2 with a comment. The same pattern appears in many files, and the .g field, probably system bars, is used elsewhere too, so one shared entry point removes the guessing everywhere. The accessor must return exactly the object the old field did, so nothing recomposes or pads differently. Files that import e_2 directly should drop that import once nothing else in them uses it. A test should pin down that each named accessor returns the same instance as the field it replaces, and that grid and header padding stay unchanged on a device with visible system bars.